The expect session does not sit on the shared protocol base that the other components use. It extends the constants class, reads option values through accessors that the base's option request does not use, and records and rethrows interrupt errors through its own helpers. As a result it does not share the base's options (such as charset and the security API switches), its error channel or its GUI-availability hooks. I want the session to be a full protocol component: its options and errors should behave the same as everywhere else, and unknown option names should fall through to the common handling.

Right now ExpectSession extends Constants. Its config method matches option names such as AbsoluteTimeout, UseMasterThread, TimeoutInMilliseconds, RecordToFile and UseDaemonThreads. It reads setter values with booleanValue() and stringValue(), and passes anything it does not recognise to super.config. On interrupt, interruptWaiters stores a CodedException with code 301 through setError and wakes the lock with CollectionUtils.wakeAll. The wait loop calls throwIfError before and after pumping GUI events and a short waitOn.

ProtocolBase already carries the pieces the session needs. It has a pendingError of type ExtensionException, a lock object, and a config(OptionRequest) that answers matches, isQuery, getBooleanValue, getStringValue and getIntValue. That config covers the security API switches and charset/encoding/charsetmode, and it throws code 202 for unknown names. It also now has overridable setInterrupt, setGuiAvailable and isGuiAvailable hooks. The root issue is that the session hangs off the wrong parent. So I am changing the superclass to ProtocolBase rather than copying the charset and security options into the session, or bridging two error mechanisms. With that parent, super.config lands in the common handler, and an unknown option gives the same 202 error as any other component.

Everything else follows from that switch. The option accessors become getBooleanValue and getStringValue, since that is the request type the base hands over. The interrupt path stores an ExtensionException with the same 301 code and "Interrupted." text through setPendingError. The wait loop calls throwPendingErrors at both of its check points. I am assuming those two helpers are the base's setter and rethrow for pendingError; I still need to check their names and that throwing clears or keeps the error the way the old helpers did. setRetryCount and interruptWaiters switch from wakeAll to CollectionUtils.signal. I need to confirm that signal wakes every waiter on the lock, not just one. Several threads can be parked in the wait loop, and each must see the new retry count or the interrupt.

Some edge cases need a look. The base declares protected lock and starts it as null, so I must check that the session either assigns it before any synchronized block or is not hiding it behind its own field of the same name. Otherwise the waiters and the signaller could hold different monitors. The session's setGuiAvailable and isGuiAvailable now override the base's no-op hooks, and that is what I want. The negative-timeout path still throws a CodedException with code 201. The base's reportError now takes a CodedException and reads getErrorCode, so I should confirm that ExtensionException fits that signature and carries the code through.

Other callers need checking too. Anything that reached the session through Constants, for example shared constant names, must still resolve via ProtocolBase. Any code that called the old setError or throwIfError on a session also needs updating. The other changed files probably move the remaining components onto the renamed config and OptionRequest in the same way.

Tests should pin down several things. Each session option still round-trips through configure, including TimeoutInMilliseconds reading back true only when timeoutMillis is 1. "charset" and "encoding" now work on a session. An unknown name raises code 202. A thread blocked in the wait loop wakes and throws code 301 after interruptWaiters. Changing the retry count wakes a blocked waiter. A negative wait still fails with code 201.